When a language other than Persian is already stored and the IP check answers with an error instead of a successful response, the splash screen stalls. The language is not applied, the splash content is not set, and the app's data request never runs. The launch should go on with the stored language kept.

In SplashActivity's IP-check onResponse, the calls to LanguageUtil.changeLanguage, shared.setLanguage, setSplashContent and makeApiRequest sit inside the block for a successful response. When the check's server answers with an error, the code probably only reaches the branch that logs "response not successful" and then returns. The screen stays on its initial state and nothing moves the launch forward. The existing comment also says the stored value is kept only when the system is "en" and the check reports not valid, and that otherwise the system language replaces it.

I'll move those four calls out of the successful branch so they run after either outcome, and use whatever `lang` holds at that point. On failure, that should be the stored language. I need to check that `lang` is initialised to the stored value on that path. I'll also reword the comment to say the stored language is kept when the check doesn't answer successfully.

A test should point the IP client at a URL that returns 404 and store "en". It should then check that the launch reaches its next state, that the stored language is still "en", and that the splash background is set.